The register screen keeps listening for the WeChat login code after it closes. Each register screen that is opened and closed leaves a listener behind. That leaks the closed activity, and a later WeChat code can reach a screen that no longer exists. Once closed, the register screen should stop hearing that broadcast.

RegisterActivity's onDestroy cancels mCountDownTimer if it is not null and then calls super.onDestroy. It never unregisters mBroadcastReceiver, the receiver that picks up the "获取微信登录的Code" intent. So the system keeps a reference to the destroyed activity, and a later WeChat code would still be delivered to it. I want to unregister it in onDestroy, just before super.onDestroy. That probably pairs with registration in onCreate, which I still need to confirm. I don't want onPause or onStop. Switching to WeChat to authorise pauses and stops this screen, and it must still receive the code when the user comes back. I also need to confirm two things about the registration: that it is made on the activity's own context rather than through LocalBroadcastManager, and that it is unconditional. Otherwise unregisterReceiver would throw on destroy.

The test builds RegisterActivity with Robolectric and runs it through setup, pause, stop and destroy. It then counts the receivers the application has for that intent. I expect one, not zero. Probably another listener for the same action stays registered in this test environment, and I should check which one it is. The point of the test is that the closed register screen adds nothing to that count.